The live-commerce viewer screen no longer builds. Its view model now exposes the replay and controller-visibility flags under is-prefixed names, and the singleton entry point provides the promotion use cases through getter functions rather than properties. The screen should compile and behave as before: replay tracking, controller visibility and promotions.

Today the activity writes viewModel.replay when the stream is not live. It clears the flag in the resume path before resuming the promotion timer, and sets it in onClickReplay. onControllerVisibilityChanged writes viewModel.visibleController. During setup it builds PromotionManager.getInstance from singletonEntryPoint.getPromotionInfoUseCase and singletonEntryPoint.applyPromotionUseCase, read as properties. Those members now go by isReplay, isVisibleController, getGetPromotionInfoUseCase() and getApplyPromotionUseCase(), so every reference here breaks. The doubled "getGet" is awkward, but it is probably just how the entry point now declares the accessor, so I call it as it is.

I could add aliases under the old names to the view model or entry point instead of touching callers. That would leave two names for one thing, so I update the call sites. The same PromotionManager.getInstance change is needed in the PiP views and FeedActivity. Other users of the entry point or these flags still need a look. The isLive() guards stay as they are. A test should pin down that isReplay is false after resume and true after a replay click only when not live, that controller visibility reaches isVisibleController, and that the promotion manager still receives both use cases.